Several payment-flow classes import `Subtype` from the `payments.zomato.paymentkit` package. Every neighbouring payment-method model, such as `ZUpi` and `BankAccountDetail`, is imported from `com.zomato.library.payments.paymentmethods.model.data`. These imports should point to the same package as those sibling models so the classes resolve a single `Subtype` and compile consistently.

Right now this file imports `Subtype` from `payments.zomato.paymentkit.paymentmethods.model.data`. Its neighbours `BankAccountDetail`, `ZUpi`, `AddBankActivity` and the rest come from `com.zomato.library.payments...`. That one stray package path probably points at a location the class doesn't live in, or at a second copy of it. Either way, code here that passes a `Subtype` alongside `ZUpi` or `ZCard` could end up with mismatched types. I'm changing only the import, not the usages, because the simple name `Subtype` stays the same.

The same wrong import shows up in at least three other payment files, so I'm fixing all of them together. Some other imports, like `PollingData` and `GSONGenericResponseObject`, still use `payments.zomato.paymentkit`. I'm not touching those, but they need a separate look. No behaviour test applies here. The check is that the module compiles and every `Subtype` reference resolves to the one class.